The location-permission callbacks pass a bare 0 as the duration when they show their "Location granted." and "Location denied." toasts. Some sites explain the magic number in a comment and others do not. The callbacks should name the duration explicitly, so readers don't have to know what 0 means.

In RoutingPermissionCallback, onDenied and onGranted each call Toast.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. But nothing in this file says so, and a reader has to look it up. The sibling callbacks (RouteDetailsPermissionCallback, MainLocationPermissionCallback, NavigationLocationPermissionCallback) pass the same literal. Two of them carry a "0 is Toast.LENGTH_SHORT" comment to make up for it. I'd rather use the named constant than add another comment here. The constant documents itself, and once it is in place those comments in the other files can go.

The toast duration does not change, and neither do the messages or the scene load with MapCallbackDispatcher(2, routingActivity). I will update all four callbacks together so they stay consistent. There is little to test beyond confirming that the toasts still appear with a short duration on grant and on denial.